When a user registers with spaces before or after their email, the form accepts it because validation checks the trimmed text, but the account is created with the spaces still in it. Registration should store the same trimmed email that was validated, so later logins aren't affected by stray whitespace.

In the registration handler, the email format check runs isValidEmail on emailText's text after trim(). The call to mainViewModel.Register, though, passes emailText.getText().toString() untrimmed. A comment even notes that only the trimmed email is checked while the untrimmed one is registered. So input like " user@example.com " passes the check and then goes out with its spaces. Any later lookup that compares emails exactly will probably fail to match.

The smallest fix is to trim at the Register call as well, so the checked value and the sent value are the same. I also update the comment to say both are trimmed. The password fields stay as they are. Spaces there may be intended, and trimming them would silently change a user's credentials. The login path probably needs a look too. If it sends the email untrimmed, a user who types a trailing space at sign-in would still not match the stored account. A test should enter an email with leading and trailing spaces and assert that Register gets the trimmed string.